The login code refers to view-model members under names that no longer exist or no longer agree across the login screens and actions. The result is that the login feature does not compile cleanly. Login init, click handling and the screens should all use one consistent set of view-model member names, so that the feature builds and behaves as it does now.

In `LoginInitAction`, the entry info and the web-view navigate callback are assigned onto the view model, and the available login types are published through `_loginTypesState`. The rest of the login code has settled on different member names. The screens collect `loginTypes`, `uiState` and `loginListUiState`. The click action opens links through `webViewOpener`. So `webViewNavigate` and `_loginTypesState` are probably stale names, and this file no longer matches the view model. I rename the assignment to `webViewOpener` and both updates to `_loginTypes`.

Keeping aliases on the view model under the old names is the other option. It would leave two names for each member, and the sibling files are already moving to the new ones. Behaviour must stay the same: the `distinctBy` on loginType stays, and so does the fallback to `defaultOptions`, both when nothing matches and when no configuration applies. A test should check three things: an empty match yields the defaults, duplicate login types collapse to one entry, and the opener passed to `LoginInitAction` is the same callback that the privacy link later invokes.